The activity-scoped ViewModel helpers name their first producer parameter `arg1Producer1`, while `activityConstructSavedVM` already calls it `arg1Producer`. The odd name is confusing and makes named-argument calls differ between otherwise parallel APIs. The parameter should be `arg1Producer` everywhere.

Right now both `activityConstructVM` overloads take `arg1Producer1` and pass it to `ActivityVmFactoryProvider` or `ActivityVmFactoryWithTwoArgsProvider`. Those providers store it under the same name and call it once when each factory is built. `arg2Producer` and the saved variant's `arg1Producer` have no stray suffix, so this looks like a typo that has spread into the public signature. Because these are Kotlin functions, the parameter name is part of the API for callers who use named arguments. So I rename it in the extension functions as well as in the two provider classes, so every layer matches `activityConstructSavedVM`.

The rename has to go everywhere together: the constructor properties, the `invoke` bodies that call the producer, the comment in `ActivityVmFactoryProvider` that names it, and the two call sites that pass it positionally. The evaluation order and the produce-once behaviour stay as they are. Any caller elsewhere that passes `arg1Producer1 =` by name will stop compiling, so I still need to search the project for those uses. In the two-arg factory the local value holding the second argument is called `arg2Producer1`. It is internal and holds a value, not a producer, so I leave it alone here. A test should call both `activityConstructVM` overloads with named `arg1Producer` and check that the producer runs once and its value reaches the constructor.